The script-playback screen is hard to read and maintain because nearly all of its state uses one- or two-letter names: l, t1, t2, b, x, js, i, p, cb, t, h, plus locals such as si, ss, xx and i2. Nobody can tell the tip view from the output view, or what the two boolean flags track, without tracing every use. I want the fields, locals and the asset-reading helper to have descriptive names so the playback logic explains itself. Behaviour must stay exactly the same. The "zijie" intent extra keeps its key, and the lesson test that joins the playback thread must keep working.

The activity reads a script from the jszijiema assets folder, drops the trailing character, and starts a thread. The thread first splits every line on ':', then on each of its single pass's lines it sleeps 500 ms and reacts to start, output, print and stop. It posts String pairs to a Handler, where "2" appends to one TextView and "1" replaces the other. When a stop follows a matching start, it sets a flag so that tapping the layout runs the lesson callback and then finishes. The logic is small. Most of the effort in reading it goes into decoding the names: b versus x, t1 versus t2, i versus i2, and si as a string flag.

I am doing a rename only. I will not restructure anything, such as turning si into a boolean or the "1"/"2" targets into constants. Those changes would be reasonable, but they alter the message contents or the control flow, and I want this step to be trivially verifiable as behaviour-preserving. The names follow each value's role. The two TextViews become tipView and outputView, after the ids run_toast and run_out. b becomes finished and x becomes played. js becomes script, i becomes text, and p becomes target, since it selects the view. zijie becomes scriptName. cb becomes callBack, t becomes scriptThread, and h becomes handler. In the thread, s and ss become lines and fields, xx becomes started, si becomes stopped, and the loop indices become n and row. The Handler's array becomes parts. I also rename readjs to readScript, with its parameter and buffer named to match.

The string literals stay untouched. The intent extra key stays "zijie" because callers put it under that name. Only the field that receives the value changes. The switch labels, the "1" sentinel, the "<system>" and "<toast>" prefixes, and the Chinese status texts all stay byte-for-byte the same. The target and text fields are still assigned before each sendMessage, and the array is still built from them at send time, so each message carries the values from the moment it was sent, as before.

Several comments name the old identifiers. One says p picks the target and i is appended to t2. Another says that without si, b stays false. The inline note says x is false before execution. These need rewording with the new names, or they become misleading. I will keep their meaning exactly and only swap the identifiers.

The thread field is package-private, and the lesson test reaches into it. It calls run.t.join(3000) and then asserts that the thread is no longer alive after the activity is destroyed. That test has to switch to run.scriptThread in the same change, or it stops compiling. The other fields except the handler are private, so they probably have no outside users. A quick search for any other direct access to the thread or handler is still worth doing before I finish.

For verification, the existing test already checks the important behaviour. The runner finishes after the tap, its playback thread ends within the join timeout once it is destroyed, and the lesson advances to the next step. If that test passes unchanged apart from the field name, and the project compiles, the rename is sound. Nothing new needs testing, since the run produces the same output, timing and messages.